Our task service lives under a class called d_2 in a com.google.android.material.datepicker package, with one-letter methods such as I, m, u, D and H. Callers like MainActivity, the master-task DAO and the list tests cannot tell what each call does, and the class looks like part of a library. I want it to sit in the app's own service package with descriptive method names, and behave exactly as before.

Today MainActivity holds a field taskUpdater of type d_2 and calls taskUpdater.I(activity, task, task_id) after changing a task's category. Going by the call sites, I updates a stored task by id, m fetches one, u inserts and returns the new id, D looks up a task with the same name in a category, and the static H builds the repeat text. The names say none of this, and the package makes the class look like a Material date-picker internal. I am moving it to com.zaltevik.runmylife.service.TaskServiceImpl, next to CategoryServiceImpl, and renaming the methods updateTask, getTask, insertTask, findTaskWithSameName and getRepeatText. A wrapper over d_2 would still leave the misleading class around, so a straight rename is cleaner.

In MainActivity the field becomes taskService, which matches categoryService. The same rename goes through MasterTaskDaoImpl, where the field taskDao becomes taskService, and through ListsAllTasksTest and ListsTodayTest, including the static task helper's parameter type. Other callers of d_2 probably exist, so I still need to search the project for every import and call. Behaviour must not change. The existing tests that insert, fetch and finish tasks through the service should pass unchanged apart from the new names.